The splash screen never finishes when the downloaded config has no apps, whether the "apps" list is empty or missing. The user is left stuck on it. A config like that should still lead to the main screen with an empty app list.

Separately, the daily open counters are keyed only on the day of the month. A counter last set on the same day number of an earlier month is therefore never reset. Counters should reset whenever the calendar date actually changes.

The config subscriber in SplashPresenter logs config.getApps().get(0).getName() before it does anything else. With an empty or null apps list, that line throws. The error consumer only prints the trace, so loadingSuccess is never called and the splash screen hangs. I'll replace a null list with an empty ArrayList and log only when the list has an entry. That lets the normal flow carry an empty list through to MainActivity. I prefer this to handling the error in the error consumer, because an app-less config isn't really an error.

The reset check compares lastOpen with Calendar.DAY_OF_MONTH. Values from different months can collide, so a stale count survives. I'll compute today once in one place, App.today(), as year * 1000 + day of year, which gives every day a distinct number. MyAppsFragment, SplashPresenter and the tests then all use that instead of their own Calendar calls. Values already stored as day-of-month just won't match, so they reset once, which is fine.

In SplashActivityTest, the "old" entry becomes today - 1000, which is clearly a different day. I'll add a test that an empty apps array and a missing apps key each still reach MainActivity with an empty "apps" extra.